When a response tells the SDK that a newer app version is required, the force-upgrade scene is handled as an ordinary pending session update. It goes through the same path as any session refresh, so the app can't tell a mandatory upgrade from a routine update. A forced upgrade should be recorded as a forced upgrade and should launch the upgrade scene through its own flow. The network-layer response and error handlers are also visible to SDK consumers, and they should not be part of the public API.

Right now `CalrerenResponseHandler` reads the `x-calreren-debug` header on every response, then checks whether an upgrade is required. If the force-upgrade scene is null it only logs. Otherwise it logs, stores `minimumAndroidVersion` in `PersistentSettings`, and, when `currentSceneRef` differs from `forceUpgradeSceneRef`, sets `sessionUpdatePending` and enqueues a `SessionUpdateTask` on `sessionTasks`. That flag and task are the generic session-update machinery, so the upgrade state is lost in the shared flag.

I want the settings to record that an upgrade is forced, not that a session update is pending. I also want a task built for the forced upgrade to launch the scene. I could keep `SessionUpdateTask` and add a side flag, but then the session-update code would need to know about upgrades. A separate handler that takes launch parameters is cleaner. I build the `LaunchUriParams` from the force-upgrade scene alone, with the other fields null, because the header gives nothing more.

The `currentSceneRef != forceUpgradeSceneRef` guard stays. Repeated responses while the user is already on the upgrade scene then don't queue the task again, and the null-scene branch still only logs. The logger's named argument becomes `cause`, to match the logger signature. The handler becomes `internal`, along with the sibling parsers and handlers in this package, so none of them leak out of the SDK.

Tests should cover three cases. An upgrade-required response with a scene not currently shown sets the forced-upgrade flag and enqueues a task carrying that scene. The same response while that scene is already current enqueues nothing. A missing scene only logs.